The voice call screen can crash. Tapping the mute-remote-audio button or the speaker/earpiece toggle when the call engine isn't available throws a null pointer exception. The "other party hung up" path can also crash if the timing handler is already gone. These taps and hang-ups should be ignored quietly instead, so the app stays up during calls.

In the click handler, the img_voice branch flips isVoice and calls trtcCloud.muteRemoteAudio right away. The img_amplification branch flips isAmplification and then switches audio routing through trtcCloud. Neither branch checks whether trtcCloud exists. If the user taps before the engine is set up, or after it has been torn down, the app throws. The remote-hangup path has the same problem: it calls handler.removeCallbacks(runnable) and then sets handler to null. If handler was already cleared, probably by an earlier hangup path or teardown, that call throws.

The fix is a guard at the top of each click branch that returns early when trtcCloud is null. The return has to come before the toggle, so isVoice and isAmplification don't drift away from the real audio state and the icon isn't changed. In the hangup path I wrap both the removeCallbacks call and the nulling in a null check on handler. That path still uses trtcCloud and timer without checks, and those still need a look. Tests should cover tapping both buttons while trtcCloud is null, checking the flags and icons stay the same, and a remote hangup while handler is null.